BillingResultList refers to the billing result through an opaque type name, u6e5_2, that tells a reader nothing. Its field, constructor and getter should use the billing client's readable BillingResult type, so callers and the billing logging code read clearly and stay consistent.

Today BillingResultList keeps a billing result and a generic list of items. The field, the constructor parameter and getBillingResult are all typed as u6e5_2 from com.android.billingclient.api, and that name is unclear. Nearby logging code, LogPayloadFactory, has the same problem: it calls ۥ۟() and ۥ() on the result where getResponseCode and getDebugMessage are meant. Both files are moving to BillingResult together, and the network classes are being renamed in the same pass. This file only needs its import and its three type references changed. Behaviour stays the same. The constructor still stores both references as given, and items still shows later changes to the list, as the doc comment says.

I am keeping the field public and final, and I am not adding a defensive copy. Either would change behaviour, and this is a naming cleanup. The thing to watch is that every caller constructing or reading BillingResultList now passes a BillingResult. That still needs a compile check across the project. A small test should construct the class with a result and a list, then assert that getBillingResult returns that same instance. It should also confirm that a later change to the list is visible through items.